The master-override operation still decides which masters are stylable, and which properties it overrides, restores and reapplies, through the old graphical-properties accessor on a plain model element. The rest of the component code is moving to canvas component models and master properties; the break-master operation, for example, now works with canvas components and their interactions. Because of this, override and undo can act on a different property list from the one the rest of the editor treats as a master's own. Master override should select, override, reapply and restore exactly the master properties of each canvas component.

Today the abstract master-override operation asks ComponentUtils.getGraphicalProperties for a ModelElement's list in several places. It uses that list to filter the candidate masters, keeping only those with at least one property. It uses it on redo to gather every property to override when nothing narrower is given. In the apply step it strips the excluded properties out of the master's list and builds the styles to apply from the copy's list minus those same exclusions. On undo it puts each excluded property back into the master's list if it is missing, then reapplies that list. All of this relies on the accessor returning the element's live list. That is why removeAll and add on the returned value actually change the master.

The need comes from the model moving to CanvasComponentModel and master properties. BreakMasterOperation already keys its saved state by CanvasComponentModel and restores it with setInteractions. Override should read and write the same per-component property list. Otherwise it could filter on one set and apply another.

I will swap every call for ComponentUtils.getMasterProperties, casting the element to CanvasComponentModel at each site. The cast is needed because the masters and the copies map are still typed as ModelElement. I am choosing casts at each call over retyping the list, the copies map and the abstract methods. Retyping would spread into subclasses and into applyProperties's signature, which I would rather not touch in this step. The cost is that any ModelElement that is not a canvas component now throws ClassCastException. That includes entries in the candidate list during filtering, where a non-canvas element used to just be skipped if it had no properties. I still need to check whether such lists can hold anything else. I also need to confirm that getMasterProperties returns the live mutable list and not a copy. If it returns a copy, the removeAll in the apply step and the re-adding on undo will silently do nothing. The import of CanvasComponentModel is the only other edit here. The override and exclusion logic itself stays as it is.

A test should build a master with a few master properties and override some of them. It should check that the master keeps the properties that are not overridden and receives the copy's overridden values. It should then check that undo restores the full original set with no duplicates. A second case should confirm that a master with an empty master-property list is left out of the candidates.